The continue-watching test in ContinueWatchingTest does not match a real device. It runs with no device id, yet resume rows are stored under that id. It also expects playback to resume at exactly 10000 ms, which breaks once the restored player moves on. The test should cover the device-keyed case and pass reliably.

Right now the signIn setup in ContinueWatchingTest only calls player.signIn(). The test environment therefore probably reports no ANDROID_ID, so the resume rows come out under an empty or missing device key. That is not what happens on a phone. Since the rows are kept under the device id, I want the test to set Settings.Secure.ANDROID_ID to a fixed value, "device-1", before signing in, so the save and look-up run the same way they do in the field. I'm doing it in setup rather than in the one test so every case shares the same device.

Also, when the second EasyPlexMainPlayer resumes, the check polls for getCurrentPosition() to equal exactly 10000. Once the player seeks there and starts playing, the position can move past 10000 between polls. The wait might then never match. Checking for at least 10000 still proves it resumed from the saved point rather than from zero, and it stops the flakiness. The long-press delete part of the test stays as it is.